PayMethods still uses opaque short names for its serialization annotation and its element serializer array. The other model classes now use the readable kotlinx.serialization names. PayMethods should match them so the data models read the same and are easier to maintain.

PayMethods is marked with the unclear annotation H3.g_2. Its childSerializers array is typed H3.a_2[] and holds a single L3.c_2 built around L3.i0_2.a with a 0 argument. That serializer describes the methods list of strings. The sibling models (SubscriptionInfo, SubDevices, LatestBuildInfo) already spell these out as Serializable, KSerializer, ArrayListSerializer and StringSerializer.INSTANCE. In SubscriptionInfo the same L3.c_2(L3.i0_2.a, 0) pair becomes an ArrayListSerializer over StringSerializer.INSTANCE, so the mapping is plain. I'll follow that mapping here and add the imports rather than invent a different naming.

This only renames things, so behaviour must not change. The array still has exactly one entry, and the seenMask constructor stays as it is. A test should round-trip a PayMethods with a non-empty methods list and with an empty one. It should check that the element order survives and that decoding still fills the list. Any PayMethodsSerializer that reads childSerializers probably needs a look for the same renames.